Looking up an object by OID when the explorer already shows that object opens the editor on the explorer's node, but the lookup reattaches it under the wizard's scope. The explorer's node then loses its real container as parent. The lookup should open the node and leave its existing parent alone.

Right now LookupByOIDWizard gets the node from DomComponentFactory.getNodeForOid(oid), casts it to DomComponent and always calls setParent(mScope) before CorePlugin.openEditor. getNodeForOid probably hands back the same instance the explorer already holds when the object is loaded. In that case the unconditional setParent moves the explorer's node under the wizard's scope, for example the Data node. Its real container stops being its parent, which probably breaks event propagation and anything else that walks up from it. A freshly created node has no parent, and for that case attaching it to mScope is still right.

So I set the parent only when getParent() is null. A node that already has a parent keeps it. The alternative is to wrap the node, the way PqlQueryChildProvider does with DomComponentWrapper. That doesn't fit here, because the editor must open on the very node the explorer shows. PqlQueryChildProvider needs the same null-parent guard for its hits, with the query as the parent. The test should look up, from Data, an object the explorer lists under a container. It should then assert that the editor input is that same node and that its parent is still the container.